The gifts screen has fallen out of step with the rest of the app's screens. It still asks for its component, builds its layout, drives the loading view, calls the API and reads the session token through the old member names. It also types the gift-action response with an import whose name is unclear, where other screens use OkHttp's ResponseBody.

As a result the screen no longer builds against the shared base activity and dependency provider. The gifts screen should compile and use the same names as its sibling screens. Loading, empty, error and send/accept behaviour must stay exactly as it is.

Today GiftsActivity injects itself through ComponentProvider.getComponent. It builds its content holder through layoutHelper.createLayout with the default toolbar. loadGifts sets the loading view through loadingController and calls toneApi.getGifts with session.token().get(). The gift action goes through toneApi.giftAction with the same token, and the success callback takes a response typed as z5.f0_2, a type whose name is unclear. The empty-list paths in showGifts and after the last gift is handled also reach the loading view through loadingController.

Sibling screens have already moved to other names. MainActivity now calls ComponentProvider.get and dataProvider.createLayout. SongActivity uses apiService, dataProvider and okhttp3.ResponseBody. MyProfileActivity uses progressOverlay, apiService and sessionManager.authToken(). So the cause is plain drift: this activity still names members that the shared base and provider probably no longer expose under those names. It won't build until it matches.

I'll rename the call sites in this one file rather than add aliases back into the base class. Aliases would keep two names alive for the same thing, and the other screens have already committed to the new ones. The mapping is one to one:
- getComponent becomes get.
- layoutHelper becomes dataProvider.
- loadingController becomes progressOverlay.
- toneApi becomes apiService.
- session.token() becomes sessionManager.authToken().
- The response type becomes ResponseBody.

The Rx chain keeps Schedulers.io and AndroidSchedulers.mainThread exactly as it is. I won't touch any logic, messages or retry wiring.

The behaviour I must keep intact:
- A failed load configures the loading view with errorMapper's message, and its button retries the whole loadGifts.
- A first load with no gifts shows no_gifts with the button hidden, and the adapter stays null, as the existing comment says.
- When the adapter count drops to zero after an action, the screen shows no_more_gifts with no button and then calls showLoading.
- A successful action dismisses the progress dialog and then updates the list.

Nothing about these should change, so I'll check that each rename lands on the member that plays the same role: the overlay's getLoadingView, showLoading and hideLoading.

I still need to check a few things elsewhere:
- The API interface should declare giftAction as emitting ResponseBody; otherwise the method reference or lambda into onGiftActionSuccess won't type-check.
- BaseActivity should expose dataProvider, progressOverlay, apiService, sessionManager and errorMapper under those names.
- sessionManager.authToken() should return something with get() that yields the token string.
- ComponentProvider.get should keep the same signature as the old getComponent.
- Other activities and fragments not yet updated probably need the same pass, since more files change alongside this one.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check four cases:
- A non-empty gift list hides the loading overlay and fills the recycler view.
- An empty response leaves the no_gifts message with the button hidden.
- An error shows the mapped message, and tapping the button triggers another getGifts call.
- After a successful giftAction that removes the final gift, the dialog is dismissed and the overlay shows no_more_gifts without a retry button.

The test should also confirm that the token passed to the API is the one from the session manager.